In the cash-back request screen, the field that holds the customer-service dialog is named `cashDialog`. That name suggests it belongs to the cash withdrawal flow. It is really the contact/service dialog with the WeChat and QQ shortcuts. Inside `showServiceDialog` the local names are also unclear: `mView` for the inflated layout, and `tvwechatId`, which does not follow the camel case used elsewhere. The names should say what each thing is, so the dialog's purpose is clear at a glance. The dialog's behavior must not change at all.

Today the activity keeps one `AlertDialog` field, `cashDialog`, alongside `cashBalance`, `aliAccount` and `phoneNumber`. The only code that uses it is `showServiceDialog`. On the first call that method inflates `service_dialog_layout`, wires up the close icon and the WeChat and QQ rows, builds the dialog through `MyDailogBuilder` with a 0.86 width ratio and cancelable false, and caches it. Later calls just call `show()` on the cached instance. Sitting next to the cash fields, the name reads as if the dialog confirms a withdrawal, which it does not. The locals `mView` and `tvwechatId` add more noise.

I am going to rename the field to `serviceDialog` to match the method that owns it. I will also rename `mView` to `dialogView` and `tvwechatId` to `tvWechatId`. I considered splitting the dialog construction into its own builder method. That would change structure rather than meaning, so I am keeping the lazy-build-then-cache shape exactly as it is. The companion edits elsewhere in this pass are the same kind of local renames: `mClipData` becomes `clipData`, `bundle1`/`bundle2` become `courseArgs`/`packageArgs`, `vNum0`/`vNum1` become `videoNum`/`totalVideoNum`, and a `type` parameter becomes `mode`. So staying purely cosmetic fits.

Every reference has to move together. That means the null check, the assignment from `create().show()`, the `show()` in the else branch, and the three `dismiss()` calls inside the anonymous listeners: close, WeChat launch and QQ launch. The listeners read the field when they run, not when they are created. Keeping them on the field, rather than capturing a local, preserves the current behavior. The field is assigned only after the listeners are attached, and no click can happen before the dialog is showing. I still need to search the rest of the class for any other reads of the old name, for example in lifecycle teardown. Java compilation will catch any I miss.

No behavior should shift. The hardcoded WeChat id and QQ uin strings stay put, and so do the clipboard copy on first build and the toast when WeChat is missing. A test worth pinning would open the service dialog twice and assert that the same instance is reused. It would also check that the close icon dismisses it, and that a missing WeChat install shows the toast rather than dismissing. Beyond that, a clean compile is the real check for a rename like this.